On the screen for starting a multi-chat or adding people to a group, a contact refresh that arrives while the screen is open breaks things. Checked people can come out as different people or get lost, because the refreshed list may put them in other rows. The create/done button can stay shown or hidden wrongly. In the add-members flow, existing members and conversation contacts reappear in the list. In the create-group flow, the refresh also seems to rewrite the app-wide session contact list. After a refresh, the same people should stay checked and the add-members list should stay filtered. The forward-message screen has the same problem.

Today the create-group branch (case 11) assigns `contactList` directly to `SessionData.getPhoneBookContactList()` or `getDbContactList()`. The contacts-changed runnable then clears `getContactList()` and refills it in place under `lock`, so the adapter keeps the same object. In this branch that object is the session's own list, so every refresh clears and refills shared state from inside one screen. I want each screen to hold its own copy, made with `new ArrayList<Contact>(...)`, so the in-place refill only touches this activity's list. The forward screen does the same and needs the same copy.

The refill has two more problems. It always adds the whole `latestContactList`, so in the add-to-existing-group flow the members and conversation contacts that were left out at setup come back. When `createGroupScenario` is false, I refill from the same filtered builder the setup probably uses, `getContactListWithoutGroupMembersOrExistingConversationContacts()`. That builder still needs a look to confirm it reads the fresh contacts and not a stale copy. The other problem is that the adapter keeps selections as row positions, and `getSelectedMSharpContacts` resolves them against whatever the list holds at that moment. After a reordering refill, those positions point at other people.

I could change the adapter to store contacts instead of positions. But the adapter's position-based API is used elsewhere, so a change there reaches further. I take a narrower route. Before the refill I map the selected positions to `Contact` objects and clear the selection. After the refill I re-check each contact that is still present at its new `indexOf`, then set `createMultiChatButton` to visible or invisible based on whether anything is still selected. The edge cases are these. A checked contact that drops out of the list, or gets filtered out as a member, simply loses its check, and if none remain the button hides. `contains` and `indexOf` depend on how `Contact` defines equality, which I still need to check. With duplicates, only the first match gets re-checked. The snapshot is taken outside `lock`, but it runs on the UI thread, as the refill does.

The test should open the add-members picker and tap Carol. Then a new contact should appear while the picker is open. After that, the existing member Bobby must still be missing from the list, and pressing done must still add members, which shows Carol survived the refresh as checked.